The view binding classes for the scene, automation and manual screens look up child views through ViewBindings.a(id, view). That name is opaque and puts the arguments in the reverse order. Each bind method should use the descriptively named findChildViewById(view, id) helper. The lookup order, the null checks and the missing-view reporting should all stay the same.

In AutomationFragmentContentBinding.bind, three FragmentContainerView lookups run in a nested chain: fcv_normal_automation_fragment, then fcv_recommend_automation_fragment, then fcv_recommend_dashboard_fragment. Before each lookup, i is set to the id being fetched, so the first null stops the chain and the exception names that view. Each lookup goes through ViewBindings.a(id, view). That name says nothing about what the call does, and the id-first order is unlike the view-first order of findChildViewById. I'll switch each call to ViewBindings.findChildViewById(view, id), swapping the arguments. I'm not adding a wrapper that keeps the old name. One consistent, readable helper across all bindings is the point.

The nesting, the assignments to i, and the cast of the root to NestedScrollView all stay as they are. So the fail-fast behaviour and the reported id don't change. The same swap is needed in the other binding classes that still call ViewBindings.a, including ManualFragmentContentBinding, DropdownMenuItemBinding and SceneFragmentInvalidListBinding. I still need to check that ViewBindings exposes findChildViewById with a compatible return type. A test should inflate a layout missing fcv_recommend_automation_fragment and assert that the message names that id, not an earlier or later one.